In UnitTables, the temperature conversion table builder stores its 3×3 result in a throwaway local, `toB`, and only returns it afterwards. The note about a fresh array on every call sits between the two. Return the table directly, with the note placed before it.

Today the method builds a three-row array of double arrays in `toB`: rows for Celsius, Kelvin and Fahrenheit, with `from` on the diagonal. It then has a comment saying a fresh array is built on each call, so callers may modify it, and finally returns `toB`. The local adds nothing. The comment sits after the construction it describes, so a reader meets the promise only after the code that keeps it. I'll return the `arrayOf(...)` expression directly and move the comment above that return, next to the explanation of rows and columns.

This is purely a readability cleanup. The row values, the calls to `convertKelvin`, `convertKelvinFahrenheit` and `convertFahrenheit` with `true`, and the use of `kelvin`, `fahr` and `kelvinFahr` stay exactly as they are. Each call still builds a new array, so the comment's promise still holds. Existing tests should pass unchanged. A useful one to keep or add checks that changing an entry of one returned table leaves the table from a later call with the same `from` unaffected, for example for `from` = 100.